The float-to-float mapping interface is named FloatMapper2. The name does not say what it does, and readers of scroll, fling and slider code have to open the interface to learn it. It should be renamed project-wide so the name describes a one-float-in, one-float-out mapping, with no change in behaviour.

PagedLayoutDelegate implements FloatMapper2 and also holds a FloatMapper2 delegate, which comes in through its constructor alongside the DragScrollable owner and the switching_field byte. That byte picks among PlaybackState11, Header and LazyListState owners. The interface's own doc says only that it maps one float to another, with no range or monotonicity implied. So the problem is purely the name: the "2" suffix tells nothing. A unary-mapper name fits the single map(float) method. I considered a more specific name tied to scroll offsets, but the interface is also used by ProgressAdvancer, slider conversion in ProgressBarEffect and FloatStateUpdater, so a generic name is the honest one.

In this class only the implements clause, the delegate field type and the constructor parameter type change. The field names and the switching logic stay the same. Every other implementer, cast and Kotlin signature has to move together, or the build breaks. Examples are the casts in PageLoader and SuspendValueTask, performFling, and the animate helpers. Local names like floatMapper2 can stay. A compile of the whole project is the real check. Existing mapping tests should pass unchanged.